The Javadoc comments on the daily sign-in and daily-task tests in DailyTest start with internal journey codes ("J40:", "J41:"). These codes mean nothing to someone reading the test. The comments should describe the behaviour on their own, so the documentation stays readable and does not depend on an external numbering scheme.

In DailyTest, the Javadoc on signOnceADay and on dailyTask each begins with a label, "J40:" and "J41:". After the label comes a plain description: signing from the calendar shows the reward, marks today, and refuses a second sign; the tasks list their progress, "go" starts one and returns Home, and reading a comic completes it. The labels add no information for a reader of the test. They also tie the comments to a numbering that can drift or be renumbered. I'll drop the prefix and capitalise the first word so each sentence stands alone.

I'm keeping the descriptive text word for word because it already matches what the test bodies check. Rewriting it risks drifting from the assertions. Nothing executable changes, so there is no new behaviour to pin down. Other test classes probably carry similar prefixes and should be cleaned up the same way for consistency. That still needs a look across the suite.